The repair-shop search button's touch listener, and the tab activity's message handler, call static helper entry points on the tab activity that do not match what the activity actually offers. The methods they need are private instance methods there. Pressing search should show the load failure when there is no network or no real brand/area data. Otherwise it should show the shop tab once and broadcast the query, so users can actually search.

Right now `SearchButtonTouchListener` goes through static calls such as `RepairShopTabActivity.setLoadingState(activity, …)`, `showTabActivity(activity, …)`, `refreshTabState(activity)` and a three-argument `broadcastShopQuery(activity, …)`. The activity's real behaviour lives in instance methods. `sendWelcomeBroadcast(int)` sets `pageMode = 0` and sends the "loadRepairWelcome" broadcast, and `showTabActivity(Class)` swaps the single page and sets `pageMode = 1`. Both are private, so a separate listener class in the same package cannot reach them. Rather than add a layer of static bridges, I'll make those two methods package-private and final, and have the listener call them on `activity` directly. `TabMessageHandler` needs the same treatment for its `-1` and `-2` failure cases.

The old `refreshTabState` call sat right after showing the tab inside the `!activity.shopLaunched` guard. Its job is to mark the tab as launched, so I'll assign `activity.shopLaunched = true` in place. That keeps the tab shown exactly once, before the first query broadcast. The query call becomes an instance call with a trailing `true`; I should check what that flag means in `broadcastShopQuery`, probably a fresh search rather than paging. The rest of the flow stays as it is: the network and size-1 default-only checks come first, and area position 0 still blocks the search.

A test should pin down four things. Failure with state 0 when offline or when either list holds only the default item. State 1 otherwise. The tab launched once across repeated searches. The broadcast carrying the selected `fct_name` and the stringified area id.